If the global password is set with a leading or trailing space and later entered with the spaces placed differently, login is accepted but saved items no longer show their real contents. The spaces around the password should be ignored consistently, so the same password always opens the same items.

When the password is first set, and again after a successful login, `globalPassword` takes the raw field text, spaces included. That raw text feeds `passwordHasher.a` to give `globalPasswordCrc`, and probably also protects the items. The validation a few lines earlier in both handlers probably trims the input. If so, " abcd" at setup and "abcd " at login pass the check but leave two different `globalPassword` values, and the items saved under the first cannot be read under the second. I will trim the field text at both assignments, so the stored value and its CRC match what the checks compare. Trimming only at login would miss passwords set with spaces, so both places need it. The hint stays as typed.

Other places that read a password, such as changing it, still need a look to see whether they store the raw text. A test should set " abcd", save an item, relaunch, log in with "abcd ", and check that the item text shows correctly.